The view-binding code for the "mine" fragment layout checks 33 required view IDs in a long nested chain. The variable that records which ID is being checked is just called `i`. When a view is missing, the code uses it to name the failing resource in the thrown exception. Nothing in the name says what it holds, so a reader has to trace the chain to see that it ends up naming the first missing view. Rename it so its purpose is obvious at each assignment and at the throw site, with no change in behavior.

Right now the binding method inflates fragment_mine and sets `i` to R.id.arrow1. It then walks a deeply nested chain of findChildViewById calls. Before each lookup it sets `i` to the ID about to be checked, and only if the result is non-null does it step into the next level. The last check is tvVersionTitle, and a binding is built only once every lookup has returned a view. If any lookup returns null, control falls out of all the nesting to the end of the method. There it calls getResources().getResourceName(i) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The problem is readability, not behavior. `i` looks like a loop counter. In a method where the assignments sit dozens of indentation levels apart, the name gives no hint that its last value is meant for an error message. The comments already have to explain the mechanism: the value is set before each lookup, so on fall-through it holds the ID that came back null. A reader should get that from the name itself. I'm calling it `missingId`. Strictly, it only names a missing view once the chain has fallen through, but that is the only place its value is ever read, and there it is exactly the missing view's ID.

I'm keeping the structure as it is rather than turning it into a loop over an ID array or a helper that throws. The nesting is what lets each typed local stay in scope for the constructor call. Flattening it would change far more code than this needs and would risk altering which ID gets reported first. The order is significant. Only the first missing ID in sequence is reported, so if arrow2 and tv_name are both absent, the message names arrow2. A pure rename keeps that order exactly.

Edge cases don't change. The type casts stay the same: RelativeLayout for most btn_ entries, FrameLayout for btn_notify and btn_scan, and RadiusImageView for riv_avatar. A view of the wrong type still throws ClassCastException rather than the missing-view exception. The NullPointerException still signals an absent view, not a null dereference. The comments that mention the variable also need updating: the one about it being set before each lookup, and the tv_phone example at the throw site. That way no stale reference to `i` is left behind.

The same pattern appears elsewhere. The contact-us dialog's createBinding tracks btn_call, btn_cancel, tv_birth and tv_title with an `i` and throws the same message, so I'm renaming it to `missingId` there too for consistency. Its comment already describes the variable as tracking the ID being looked up. In that dialog's initView, the local `bindings` holds a single DualButtonBinding, so I'm renaming it to `binding` to match the field it is read from. Listener wiring stays the same: the right button gets index 0 and the left gets index 1. Other generated-style binding classes in the project probably use the same `i` idiom and would be worth a look, but I won't change what I haven't checked.

Tests should pin down the observable contract, which must not move. Inflating with every ID present returns a binding. Removing a single ID, such as tv_phone, throws a NullPointerException whose message ends with that ID's full resource name. Removing two IDs reports the one earlier in the chain. Nothing about the rename should change any of these outcomes.